When a shipping quote at checkout offers more than one entry, for example the flat rate plus the seller's "Pickup From Store", only one row ever appears. Every entry is written into the same radio row, so the last one overwrites the others and the buyer cannot see or pick the alternatives. The checkout shipping step should show one selectable row per entry of a quote. Tapping a row should check that row, and the code of that entry should be what is sent as the shipping method when the buyer continues. Without this, buyers can't choose pickup and may be charged or routed wrongly.

In QuoteListingAdapter's bind, the loop over a quote's shipping list looks up R.id.rb, tv_type, tv_delivery_charge, tv_charge and tv_descrip on holder.itemView on every pass. There is only one such row inside the qoute_radio RadioGroup, so each iteration overwrites the previous one. The row ends up showing the last entry and carries the last index as the RadioButton tag. The click listener reads that tag back to decide which code goes into shippingMethod's checked list. That means the display and the sent code both collapse to whatever came last in the list.

My fix is to give each entry its own row inside the group. I reuse the layout's existing first child for index 0 and inflate R.layout.qoute_radio_row into the group for every further entry. All per-entry lookups then target that row instead of holder.itemView, including the rb tag and the restore-selection branch that writes into getCheckedList(). That keeps the saved selection, the checked state and the recorded code aligned per row. I keep the group-level tag on qoute_radio, since it identifies the quote position and not the entry. Rows are recycled with the ViewHolder, so before the loop I remove every child except the first. Otherwise a rebind, or a holder reused for a quote with fewer entries, would pile up stale rows. I prefer this over a nested RecyclerView per quote because the click listener already relies on tags on the radio button and the group. I still need to check that the inflated rows get the same click handling the first row has, and whether the layout file for the row exists or needs adding.

Edge cases: a quote with a single entry still only uses the first child, so its behaviour stays as before. An empty list would leave the first row's old content in place, which probably deserves a look. A null shipping list still throws, as the comment says. A tap seems to lead to a new adapter being set, so the selection has to survive through hashList and itemPosition.

The test in CheckoutTest goes to the shipping step and grabs the first quote from QuoteListingAdapter's listing. It appends a pickup.pickup entry via Gson into Shipping and calls notifyItemChanged. It asserts that two rows titled "Flat Shipping Rate" and "Pickup From Store" appear. It then taps the second RadioButton and waits for the adapter instance to change. Next it checks that the rebuilt rows show the second one as the only one checked. Finally it presses shippingContinue and verifies that the session's shipping_method holds the single value "pickup.pickup".